When the device language uses non-ASCII digits, for example Arabic or Persian, the reservation start timestamp sent to the server is written with localized numerals. The server then rejects or misreads the date. The timestamp should always use Western digits, whatever the user's locale.

In ReservationCalendarDetailsViewModel, the start timestamp is built with Kotlin's String.format on a pattern like "%d-%02d-%02dT04:00:12.000-05:00", filled with startDate.year, monthValue and dayOfMonth. The overload without a locale uses the default locale, so %d and %02d render digits in that locale's numbering system. On some devices the result is probably something the server can't parse as a timestamp. The literal parts of the pattern, including the fixed time and offset, stay the same.

The smallest fix is to pass Locale.US as the first argument to format, which pins ASCII digits and needs only the java.util.Locale import. I could rebuild the string with a DateTimeFormatter, but that adds more change than needed, because the pattern and its fixed time part are deliberate. A test should set the default locale to something like Arabic and check that the formatted string is ASCII and matches the expected date.